The image-toggle list item binding can only be built by passing each child view in by hand. There is no way to bind it straight from an inflated layout root, the way other item bindings can. I want it constructible from a component and a root view alone, with its children found, its click callback set up and its bindings fully invalidated, so it behaves like its sibling bindings.

Today `ImageToggleItemBinding` has one constructor. It takes the thumbnail, favorite button, title and subtitle explicitly and forwards them to the base. It never maps a view tree, clears view tags, sets a root tag, or calls `invalidateAll()`, so nothing marks the bindings dirty. I'll add a public two-argument constructor that runs `mapBindings` over seven entries using `sViewsWithIds`. It hands the resulting array to a private constructor, which casts the entries into the existing one. The ordering is the trap. The avatar is at index 1 and the toggle at 4, and the name at 2 comes after the detail at 3 in the argument list. So the casts go 1, 4, 3, 2, and I keep them tied to array indices rather than reordering. The other item bindings in this package follow the same two-step delegation, so I'm matching that.

The click callback has to exist before `invalidateAll()` runs, so I assign `new BindingCallback(this, 18)` first, then set `dirtyFlags` to -1. I still need to check that the `callback` field exists on this class or its base, and that id 18 is what its dispatch expects. I clear the tags on the root `ConstraintLayout` at index 0 and on all four child views, then call `setRootTag`. The existing comment about `dirtyFlags` staying at 0 describes the explicit-view constructor, so it probably needs to move with that constructor. A test should inflate the layout and check that each field holds the view from the right index. It should also check that the callback is non-null when the first binding pass runs.